The stranger-roll panels, including the other-information panel, call the Jalvovia logger with a bare number (6) as the log level. Anyone reading these calls has to know what 6 means, and if the logger's level numbering ever changes, every one of these calls silently ends up at the wrong level. I'd like all of these trace messages to name the informational level explicitly, so the intent is readable and stays tied to the logger's own level definitions. What gets logged, and at what effective level, should not change.

Every method in this panel makes a trace call of the form jalvoviaLogger.log(6, "Inside ..."). That includes the constructor, jbInit, manualInit, the clear button's action listener, srOtherInfoNoAddButton_actionPerformed, getMinimumCharactersAllowed, setOtherInformationDTO, setOtherArrayList and saveOtherInfoData. The first argument is the level, passed as a raw int. Nothing at the call site says which level 6 is, so the meaning lives only in the logger's implementation.

The problem is readability and coupling, not wrong behaviour today. A literal like this can't be searched for meaningfully. It reads like an arbitrary number, and it breaks quietly if the logger renumbers its levels. The fix I want is to pass JalvoviaLogger.INFO at each of these sites. Before doing that, I need to confirm that the constant exists on JalvoviaLogger and that its value is the same level that 6 selects now. If it were anything else, messages would move into or out of the log depending on the configured threshold, and that would be a behaviour change disguised as a cleanup.

I considered going further, for example adding a convenience method such as info(String) or wrapping the logger per class. That would touch the logger's API and every caller's shape. The named constant keeps the existing log(int, String) signature and changes only the argument, so each call stays a one-token edit that is easy to review. It also matches how the other panels are being handled. GeneralInformationRollPanel, AssigningGeneralInformationPanel, SearchRemarkByShoOfPermanent and SearchEnquiryReportPanel all use the same log(6, ...) pattern and are getting the same substitution. Keeping one style across them matters more than saving a few characters here.

The message strings stay exactly as they are, including their odd spacing. Some of them are inaccurate. In this panel, setOtherInformationDTO logs "Inside  readOnly(boolean bool)". In other panels, constructors log the name AssigningGeneralInformationPanel even when they are a different class. Correcting those texts would be a worthwhile follow-up, but it changes log output that someone might grep for, so I'll keep it separate from this level cleanup. The rest of each method stays untouched. That covers the resource-bundle lookups, the ViewUtils.clearFormToBlank check in the clear listener, and the DTO building in saveOtherInfoData.

Beyond this file, the other panels in the same area need the same edit. I also need a project-wide search for log(6 and log( 6 so no call is left on the literal. Other numeric levels used elsewhere probably deserve the same treatment eventually, but only after checking which named constant each number maps to. Guessing there would be worse than leaving the literal.

For testing, there isn't much runtime logic to exercise. The most valuable check is a small assertion that JalvoviaLogger.INFO equals the level previously written as 6, which guarantees the effective level is unchanged. I'd pair it with a search or build-time check that no log call in these panels still passes a bare integer. A quick manual run of opening the panel and pressing clear and add should show the same "Inside ..." lines appearing under the same configured threshold as before.